In the gen command's worldborder branch, the local holding the command executor is misspelled as "boder". This makes the command tree harder to read and search. Rename it to the correctly spelled word, with no change in command behavior.

In the method that builds the command tree, the worldborder branch keeps a method reference to GenCommand::executeWorldBorder in a local named "boder". That local is passed as the executor for the "Task Name", "Dimension" and "Generation Type" arguments, and the branch ends with popTop(). The name is only a typo. It does not change behavior, but it reads badly next to the nearby "exp" executor and makes a search for "border" miss it.

The fix is to rename the local to "border" and update its three uses. The literal "worldborder", the argument names and their types stay exactly as they are, so command syntax and suggestions do not change. The variable is method-local, so nothing else in the project refers to it. There is no behavior to test; it is enough that the code compiles and that the worldborder command still registers and runs as before.